Other screens can't open the graffiti gift panel on a particular piece of goods today. They may hold only the plain goods record, for example from the shop or a backpack listing. They should be able to say "open the panel on these goods, drawing this many per stroke" and have it work. If the goods are already a cell on the panel, that cell should be used. Otherwise the goods should still be offered at their worth. Callers also need access to the panel's view binding.

Right now GraffitiPanelView can only be opened through show(gift, num), and that needs a BaseGiftPanelBean. Callers outside the panel usually hold a GoodsItemBean, and they have no idea whether the panel already has a matching cell. So I'm adding a setGoods(GoodsItemBean, int) entry point. It walks the panel's gifts list and takes the first item whose getGoodsId() equals the goods id. Backpack items come first in that list, so a matching backpack cell (probably a PackageInfoBean carrying the user's real data) wins over a plain shop copy. That's better than always building a fresh bean, because the cell already on the pages keeps its tab, its selection and its price.

If gifts is still null, or nothing matches, I wrap the goods in a new BaseGiftPanelBean. I set its goods info and use goods.getGoodsWorth() as the price, then hand it to show() with the same num. The null guard matters because setGoods may be called before the panel's gift data has loaded. I'm also making the binding field public so callers can reach the panel's views directly. That widens the API, so it deserves a look later.

Tests should cover three cases. A goods id present in gifts passes that exact instance to show(). A backpack entry is picked over a later cell with the same id. A missing id, or a null list, produces a wrapped bean whose price equals the goods' worth.